Pistol reloads go wrong if the player changes what they hold during the 20-tick reload delay. The refill lands on whatever is in the main hand when the delay ends. The pistol that started the reload stays empty, and some unrelated item gets an ammo counter. The magazine is also set to the full maxBullet however many rounds were actually taken, so ammo dropped or moved out of the inventory during the delay still loads as if it were there. A reload should fill the pistol that was clicked and load only the rounds actually taken, for every pistol and ammo type.

In this diamond pistol procedure, a reload starts only when the main-hand stack reads zero for bullet, silverBullet and copperBullet. The branch for the chosen ammo then plays the reload sound and queues a task through BriraDexMod.queueServerWork for 20 ticks later. When that task runs, it fetches the entity's main-hand item again. It writes maxBullet into the matching counter on that item. For a Player, it then calls clearOrCountMatchingItems with the (int) of that same item's maxBullet, which removes up to that many matching ammo items from anywhere in the inventory and the craft slots. The bullet, silver and copper branches repeat this pattern.

There are two faults. The first is that the stack is looked up when the task runs, not when the player clicks. If the player scrolls to a sword during the delay, the sword gets the counter, its missing maxBullet reads as 0, and the pistol stays empty. The second is that clearOrCountMatchingItems returns how many items it actually removed, and that return value is thrown away. The counter is always set to maxBullet, even when ammo was dropped or moved out of the inventory during the 20 ticks. It also keeps the fractional value while only the truncated integer is taken, so 6.9 loads 6.9 rounds for 6 items.

My fix is to capture the main-hand ItemStack once at the top of execute, as a local the lambdas can close over. Every queued refill then reads maxBullet from that stack and writes to it. For players, I set the counter to the minimum of (int) maxBullet and the number returned by clearOrCountMatchingItems. I considered cancelling the reload when the held item no longer matches. That throws away a reload the player already waited for, and the comments already describe the task as something that always runs, so following the captured stack is the smaller change in behaviour. I keep the initial put of maxBullet before the player check, so non-player entities still get a full magazine. For players that value is overwritten right away.

Some edge cases need checking. If the captured pistol is dropped or moved during the delay, the task still writes to that same object. The tag probably goes wherever the stack now lives, but I should confirm how item moves and drops handle the instance. If the player has no matching ammo left, the counter becomes 0, which is correct, and the next click tries a reload again. Removal still reaches the whole inventory and craft slots, not only the offhand, and I am leaving that as it is. With the min, a player's counter is now always a whole number.

The same deferred lookup exists in the iron, golden and wooden pistol procedures, and probably in other gun procedures. I will apply the same capture and min-of-removed logic to every ammo branch there, and update the comments that currently say the task reads whatever is held later.

Tests should cover four cases. First, start a reload, switch to another item before 20 ticks pass, and check that the original pistol is filled while the new item gains no counter tag. Second, start a reload with enough ammo, drop part of it during the delay, and check that the counter equals the number of items removed. Third, check that a fractional maxBullet loads its truncated value. Fourth, check that a reload with zero matching ammo left leaves the counter at 0. Each case should run for the bullet, silverBullet and copperBullet branches.